In the settings test, the check after picking the evening reminder time is too loose. It passes whenever there is at least one alarm and every alarm fires at hour 19. It should insist on exactly one alarm at 19:00, so that a stale alarm left behind or a duplicate one makes the test fail.

Right now the test waits until `alarms.scheduledAlarms` is non-empty and every entry's trigger time, converted with `ZoneId.systemDefault()`, falls in hour 19. That condition still holds if rescheduling piles up several alarms, as long as they all land at 19. So a bug where changing the reminder time adds a new alarm without cancelling the old one would slip through, provided the old one also happened to be at 19. It would also let through duplicate scheduling.

I want the wait to compare the full list of trigger hours against a single-element list containing 19. That one comparison covers non-emptiness, the count and the hour. I keep the hour mapping in a small lambda so `waitFor` re-reads the shadow alarm manager on each poll and doesn't capture a snapshot. The rest of the test, from switching to the documents tab onward, stays as it is.